The shared helper classes in the `unnamed` package have short names that say nothing, and so do their methods. Examples are `atv`, `aue`, `auf.c()` and `att.b()`. Reading the leaderboard screen, the main menu, the splash screen or the adapters means looking up each helper to learn what it does. That slows down every change and invites mistakes.

I want each helper and its most-used methods to have names that describe their role: leaderboard row, ad display, music on/off state, screen-change sound, font loading and stored switch preferences. Every caller should use the new names. Nothing the app does may change.

In the leaderboard activity, the list of rows is an `ArrayList<atv>`. Each row is built from `lb_username`, `lb_level`, `lb_rank` and `lb_auto_id`. The `music_manager` field is an `aue` created from the application context. `onResume` and `onPause` call `auf.c()` to decide whether to send `BackgroundSoundService` an "isPlay" extra of true or false. `ads()` creates an `att` with the activity and calls `b()`. Nothing in those names says that `atv` is a leaderboard row or that `auf.c()` asks whether music is on. Anyone who edits this file has to open each helper first.

The need is readability, not a bug. I plan a straight rename of the classes and of the methods callers actually use. `atv` becomes a leaderboard entry type. `att` becomes an ad helper whose `b()` becomes `show()`. `auf` becomes a music switch with `c()` as `isOn()` and `a(boolean)` as `setOn`. `aue` becomes a screen-change sound. `atx` becomes a font loader with `a` as `load`. `aug` becomes switch preferences with `isMusicOn`, `setMusicOn`, `isSoundOn` and similar methods. `aub` gets a click-sound name.

The code suggests other options, but they are worse. I could add descriptive wrapper classes that delegate to the short-named ones, or only add comments at each call site. Both leave two names for one thing and keep the cryptic ones in use. A real rename costs more callers to touch but leaves one vocabulary.

The edge case I care about is the cached static leaderboard. `Activity_LeaderBoard_Static` reads the "static_board" string and hands Gson a `TypeToken` of `HashMap<Integer, atv>`, and `SplashActivity` builds that map. Gson maps JSON by field name, not by class name. The adapter still reads the entry's fields as `a`, `b` and `c`, so I leave those fields alone. That should keep data already saved on a device deserializing into the renamed type. Renaming the fields would silently break the cache, so I don't.

Everything that imports these helpers has to move in step, or the build fails. That includes this activity, `MainActivity` with its settings dialog and switch handlers, `SplashActivity`, `Activity_LeaderBoard_Static` and `RecyclerView_Adapter`. Comments that mention the old names, such as the note in the adapter's `onBindViewHolder` and the music-switch comment in `MainActivity`, need the new names so they stay true. I still need to check any other place that refers to these classes, including configuration that keeps or lists class names, and update it too.

A compiling build is the first check. Behaviour tests should pin down the following:
- When the music flag is on, `onResume` starts the service with "isPlay" true and `onPause` starts it with false. When the flag is off, neither sends anything.
- Toggling music in the settings dialog updates both the stored preference and the in-memory switch.
- A leaderboard response produces entries whose `a`, `b` and `c` hold username, level and rank.
- A static board cached before the rename still loads into the renamed type and shows the same rows.